The RxBus event bus is hard to read and maintain. Its fields, return types and calls use short, unclear type names instead of the ordinary RxJava 2 and RxLifecycle types. Subscribing also needs one of four separate `with` entry points, one per kind of lifecycle source, and each bind path repeats the same chain four times. Rewrite the bus against the standard RxJava 2 and RxLifecycle API, so that `with` accepts any `LifecycleProvider`. Posting, sticky events, delayed posts and lifecycle-bound subscriptions must behave as they do now.

Right now every RxJava type in this class has a short name that says nothing. The subjects map holds `i<RxEvent<?>>`. The delayed-post handle is a `c`. The observe methods return `z`, and callbacks are `g`. New subjects come from `e.U().T()`. The delayed post is built with `i0.d(...).a(...).e(...)`, and the sticky path returns `subject.e(z.l(rxEvent))`. None of this reads as what it is: a serialized PublishSubject, a timer Single that delivers on the main thread, and a startWith of the stored event. The base activity is also moving to `RxAppCompatActivity` and the poller to `Flowable.interval`, so this bus should speak the same vocabulary.

The builder is the bigger problem. It keeps four nullable source fields, set by four constructors and reached through four static `with` overloads. `bindObservable` and `bindObservableSticky` each check those fields in a fixed order and build the same chain four times: bind to the lifecycle, filter on `eventId`, `subscribeOn` computation, `observeOn` the main thread, then subscribe with a fallback to `printStackTrace`. The only real differences are which source gets asked and whether the stream comes from `observe` or `observeSticky`.

I can collapse all of that because the RxLifecycle activity and fragment components share `LifecycleProvider`. The builder then holds one `LifecycleProvider<?>`, and both bind methods hand their stream to a single private `bind`. That method picks the transformer. If `activityEvent` is set, it casts to `LifecycleProvider<ActivityEvent>` and calls `bindUntilEvent`. Otherwise, if `fragmentEvent` is set, it does the same with `FragmentEvent`. With neither set, it calls `bindToLifecycle()`. I could keep four overloads that each forward to the right provider type, but that keeps the duplication without adding any type safety.

There is one change in behaviour. Before, `activityEvent` only mattered for activity sources and `fragmentEvent` only for fragment sources, so a mismatched setting was silently ignored. Now whichever event is set gets used, and activity wins if both are set. If a caller sets an activity event on a fragment provider, the unchecked cast lets `bindUntilEvent` run with the wrong event type, and the stream probably never ends at the intended point. I'll document that the event should match the provider. A null provider still returns null rather than a subscription. The chain order and the default error handler stay the same. `postDelayed` keeps its rule of dropping calls while one is pending, and the callback still clears the handle afterwards.

Callers also need updating. Anything that used the old `with` overloads, or held the returned `c` as a disposable, has to pass a `LifecycleProvider` and accept a `Disposable`. Most of them probably go through the base activity or fragment, but each call site still needs a look. Callbacks given to `setOnNext` and `setOnError` now have to be `Consumer`s.

Tests should cover the following:
- `post` for an id nobody has observed is dropped.
- `postSticky` followed by `observeSticky` delivers the stored event once, and a second sticky subscriber does not get it.
- A second `postDelayed` while one is pending is ignored, even for another id.
- A builder with a null provider returns null.
- Setting `activityEvent` ends the subscription at that event, and leaving both events unset follows the provider's whole lifecycle.
- Without `setOnError`, an error is printed instead of crashing.